The video merge screen can crash when merging fails after the user has left it, for example by pressing back while the progress dialog is showing. The failure path looks up the "something went wrong" message through the fragment's own resources, which throws once the fragment is detached. The error toast should still appear, or at least the app should not crash, whenever the merge finishes.

In mergeClips I show the progress dialog, start runFFmpeg with activity!!.videoList, and in its completion callback dismiss the dialog and, on a null result, show a toast. The text for that toast comes from LanguageManager.getStringFromKeyResourceId using the Fragment's resources property. That callback probably runs after FFmpeg finishes, well after the call. If the fragment has been detached by then, Fragment.getResources throws IllegalStateException, and activity would be null. My fix is to capture activity!! once into a local at the start of mergeClips, while the fragment is certainly attached. I then use that reference for showProgressDialog, videoList, the toast and its resources. Holding the activity keeps it alive until the job ends, which I accept because the toast needs a Context. I keep done(it) unchanged.

The catch block further down also reads resources. I switch it to activity!!.resources for consistency with the callback. That block probably runs synchronously while the fragment is attached, but it still deserves a look. A test should start a merge that fails, detach the fragment before the callback fires, and check that there is no crash and done receives null.